Many composable layout paths still call the composite-key-hash helper and the missing-applier helper through `l4.b0_2`, a class whose name says nothing about what it is. In this screen's three column layouts and in several sibling components, the same two calls appear under that unclear name. I want every such call to point at the Compose runtime's own composables helper class in `androidx.compose.runtime`, consistently across files. That makes the code readable and searchable, and it stops anyone from confusing these calls with the unrelated foundation layout class that has the same simple name. Behaviour must not change.

In each column block of this screen, the code computes `compositeKeyHash` by passing `b0_2.l(restarted, 0)` through `Long.hashCode`. It then reads the locals map and the materialized modifier. If `impl.b` is null, it calls `b0_2.r()` and then `throw null`, so no node is emitted on that path. Here `b0_2` is `l4.b0_2` through an import. The two helpers are probably the runtime's current-composite-key-hash and invalid-applier functions. Their name says none of that, and sibling files spell the same calls as `l4.b0_2`.

I plan to point these calls at `androidx.compose.runtime.ComposablesKt`, with the same method names `l` and `r` and the same arguments. I'll keep each file's existing style. Where a file imports `l4.b0_2`, as this one and `AppVideoItemKt` do, I swap that import for `ComposablesKt` and use the short name at the call sites. Where a file writes `l4.b0_2` fully qualified, I write the fully qualified runtime name. I'm not adding a forwarding wrapper or keeping the old class as an alias, because that would preserve the unclear name this work is meant to remove.

The main trap is `androidx.compose.foundation.layout.b0_2`, which is a different class with the same simple name. Box measure policies in other files call it as `b0_2.k(...)`. I must leave that class untouched and change only calls made through `l4`. In this file, the other `l4` imports (`a6_2`, `a7_2`, `g9_2`, `h0_2`) stay as they are. Once the import is swapped, every use of `b0_2` in this file has to move over, or the file stops compiling. I still need to check that `ComposablesKt` really exposes `l(composer, int)` returning a long and a static `r()`. I also need to search the remaining files for stray uses of `l4.b0_2`.

A test should pin down that behaviour is identical. The composite key hash fed into node setup keeps the same value for the same composer position. When the applier field is null, the path still fails with a `NullPointerException` and emits nothing. Beyond that, building the project is the main check that no reference to the old helper is left.